The view helpers can only be called as extensions on a view or a list. Some call sites, such as the sign-up screen code, need to pass the view or list as a plain argument, and the list may be null. I want plain-argument forms of these helpers that behave like the extension versions, with a null list giving an empty list.

ViewUtils offers a receiver-style helper that copies a collection into a new ArrayList, and View.setVisibilityState, where visible wins over invisible and both false gives GONE. Calling code that holds the view or list as an ordinary value, or a list that may be null, has no matching form. I am adding plain-argument overloads with the same names, and the visibility one delegates to the extension rather than copying its logic, so the visibility rules stay in one place. The list overload uses orEmpty, so null gives a new empty ArrayList rather than a crash.

On the JVM an extension declared inside an object compiles to an instance method of that object that takes its receiver as the first parameter. The new overloads would probably produce the same JVM signatures, so each gets a distinct @JvmName. Tests should check that null gives an empty list, that the result is a separate copy, and that the visibility overload gives the same state as the extension for each combination of flags.